OfflineQueryTask, the Callable that runs the offline database queries, does not build against the rest of the project. It declares its shared query object with the type sqlquery.RoomSqlQuery, which does not match the query type that the DAO hands in or that MediaScreensKt.runQuery works with. Other classes are being moved onto the type names that actually exist in the project, and this one needs the same fix. The task should compile and link against the real query type. Every query branch should keep returning the same results and keep releasing the query exactly as it does today.

Today the class keeps one query object in a public final field. It receives it through the constructor next to the OfflineItemDao and an unchecked queryType. Every branch does the same thing. Each private helper, such as queryItemsWithRelease, queryDownloadOrNull, queryFirstString and queryPlaybackStates, and each inline case in call() (1, 2, 3, 4, 8, 12, 13, 16 and default) copies that field into a local. It then passes the local with this.dao.database to MediaScreensKt.runQuery to get a Cursor. Most branches close the cursor and release the query in a finally block. According to the field comment, types 0, 11, 14, 15 and 18 leave the release to finalize().

The problem is the declared type. The field, the constructor parameter and all the locals use RoomSqlQuery from a sqlquery package. That does not line up with the query class the DAO builds and the project provides. The class the project actually uses lives in package t6 under the name n_2. Why it is named that way is unclear, but it is the type the surrounding code works with. runQuery probably takes that type, so the mismatched declaration is what keeps this file from resolving. The other files being fixed alongside this one show the same pattern. They are moving imports off names that do not resolve, such as ClockOverlayCoroutine and ServerSession now using kotlin.coroutines.Continuation, kotlin.Unit and hc.j_2, and referring to the types that really exist.

I could leave the field typed as Object and cast at each call site. I could also add a small RoomSqlQuery wrapper that delegates to the real class. Both add indirection, and the wrapper would also need runQuery and the release path to accept it. The direct fix is to import t6.n_2 and use it everywhere RoomSqlQuery appears now: the field, the constructor parameter, and each local in the helpers and switch cases. No logic changes. The cursor handling, the try/finally structure and the comments about release order stay as they are.

Behaviour has to stay identical. Because queryType is stored unchecked, an unknown value still falls into the default branch and is mapped as playback state. Case 8 still returns from inside the try, so the finally still closes and releases. Case 13 still gives 0 when the cursor is empty. The branches that rely on finalize() for release should keep doing so. I am only changing what type the reference is declared as, not when it is released. The field stays public and final, and any outside code that reads it will see the new type.

Other code needs a look too. The DAO code that constructs OfflineQueryTask must pass the same n_2 instances. It probably already does, since that is what it builds, but I should confirm it. The finalize() path and any code that reads the public query field should also be checked for leftover references to the old name. Further files change alongside this one, so I will make sure no other class still imports sqlquery.RoomSqlQuery.

The first check is simply that the class compiles and links with t6.n_2. After that, a test should run a task for a few representative queryType values against an offline database and compare results and release behaviour. Good choices are a list branch like 3, a nullable single-row branch like 1, the counting branch 13, and an unmapped value that reaches default. The test should pin down that the returned values and null handling match before and after, that the cursor is closed, and that the query is released in the branches that release it in finally.